The right-now screen for machine details reads and displays many derived values from the latest measurements: tank volume, time until empty, seeding and application rates, productivity, variety, product, singulation, seed spacing, downforce, ground contact, ride quality, sugar cane, trash, cane loss, residue, moisture and throughput. Today each value is fetched by passing the measurements into a standalone helper. That reads inside-out and makes the helpers hard to find from the measurements type. The helpers should be callable directly on the measurements. The screen should show exactly what it shows today.

In the measurement-observing block of MachineDetailsRightNowFragment, every row on the screen is filled in the same way. A free function such as tankVolume(measurements), seedingRateMetrics(measurements) or caneLossDisplay(measurements) computes a value. Then either a nullable item or a list of totals decides whether the row becomes View.VISIBLE or View.GONE and what the adapter or value text receives. estimateTimeUntilEmpty(measurements) feeds the estimated end time through etu.value.toInt(). Those helpers all take the measurements as their only argument, which is why the calls read like a pile of wrappers around one variable.

I want each derivation to be expressed as an operation on the measurements. Then the fragment reads measurements.tankVolume(), measurements.seedingRateMetrics(), and so on. The helpers themselves change in their own file. I turn the single parameter into the receiver and keep the names and return types, so the fragment's logic does not move. The null checks, the isEmpty() checks, the adapter setItems calls and the visibility toggles stay exactly as they are. That includes the ground contact and ride quality pair, where the ride quality block runs last and decides the shared container's visibility.

I considered leaving the free functions and adding thin forwarding wrappers next to them. That would leave two ways to call each derivation, and I would rather not keep both. Moving the helpers into members of the measurements type is another option. I avoid that because the type probably belongs to the data layer and should not know about display items or string resources.

The main edge case is name resolution. If the measurements type already has a member named moisture, throughput or something similar, a member call wins over an extension. measurements.moisture() could then bind to something else or fail to compile. I need to check the receiver type for clashes, especially for short names like moisture and throughput. Nullability is the second concern. If measurements can be null at these call sites, the receiver has to be declared nullable, or the call sites need a safe call. I should check which of these the old signatures implied, so that a null input still leads to null or empty results and hidden rows rather than a crash.

Any other callers of these helpers outside this fragment probably need the same update. That includes other detail screens and any unit tests that call the helpers with an argument. I have to find them all. The imports in this fragment also need to point at the relocated declarations if the package or file changes. The yield block sits between residue and moisture, and I should check whether it uses a helper of this kind that also needs converting.

Tests should pin down that each derivation returns the same results through the new call form that it did before. The empty, null and populated cases matter most, because they drive visibility. A fragment-level check, if one exists, should confirm that a row hidden on one emission comes back when its data returns. It should also confirm that the estimated end time comes from the integer part of the estimate in seconds.